The scroll handler in AroundScrollListener puts its debug log tag and message into single-use temporary locals before calling ApiClient.logDebug. That adds noise without adding clarity. The handler should be tidied so the logging reads directly, with identical behaviour and output.

Right now onScroll stores "ZhuiDebug" in a local `tag`. It builds `textLog` from "listener.getScrollState()" plus the scroll state from WeShopAroundView.getScrollListener(owner). Then it passes both to ApiClient.logDebug. Neither local is used again. I want to inline both arguments into the single logDebug call. The string concatenation stays the same, so the logged text should not change. I'm keeping the getScroll state lookup as its own call and not pulling it into a shared variable for the later `getScrollState() > 0` check. Doing that would reorder when the listener is queried, and this is meant to be a pure cleanup.

This is part of a wider sweep that removes throwaway locals. Other spots get the same treatment: the `i` copy of locId in ShopDetailTask, `baseurl` in CouponLoadTask, and the shadowing `context` locals in ShopListLoadTask. No behaviour should move, so any test only needs to confirm that the same tag and message reach logDebug and that the branch on scroll state still runs as before.